When a Flurry event is logged with parameters and the last value is empty (keys "a/b", values "1/"), the final key does not get an empty value. Every key with a slot in the values string should be reported, even when that value is empty.

In MTFlurryHelper.logEventWithParameters, both the keys string and the values string are split on "/" with plain split. Plain split drops trailing empty parts. So "1/" becomes a single value, and key b is left with no partner. That probably either fails on the index or drops b from the parameters. For keys, dropping trailing empties is intended: the comment says "a/b/" gives two keys. For values, a trailing empty part is real data. I'll use split("/", -1) for values only. Changing the keys split as well would break the documented "a/b/" behaviour.

Passing -1 can leave more values than keys. The existing case "1/200/3/extra/" then yields an extra empty tail value. Its expectation should still hold, assuming surplus values are ignored, and that needs a check. The test should pin down that "a/b" with "1/" logs {a=1, b=}.

Separately, the banner test in the same class now has to expect two children in content, not one. I still need to look at the ads helper to confirm why.